Several GameState fields have names that do not match what they hold. The "health" field is spent and earned as money, "experience" counts days, and "currentEvent" is the selected task. The comments in the screens already use the real meanings, so the code reads as contradictory. Each field should be named for what it holds.

In GameState, health starts at 50 and QuestScreen adds 100 to it as a reward. The clamp caps it at 99999, so it behaves as money. The field called experience advances with the days. The one called energy starts at 10, and a rest adds 5 times that to money, so it is income. The field called day picks the item index through day / 5 + 6, which makes it a job. The field called gold is probably a portrait index. Then currentEvent indexes skillNames, which actually holds task names such as "搬家助手". The QuestScreen comments already say currentTask, dayCount and skillLevels. I will rename these fields to match: dayCount, income, job, portrait, money, firstMeeting, taskCompleted, currentTask and taskNames. eventFlags and skillPoints already fit and keep their names.

This is a pure rename, so the initial values and array sizes stay the same. Every reader has to follow, including QuestScreen, StoryScreen, the canvas save/load and clamp code, and the tests. The save format should not change if field order is untouched, but I still need to check that in loadGame. The tests should pin down three things. First, a save/load round trip keeps every renamed field. Second, money clamps at 99999 and 0. Third, a rest and the first visit update dayCount, money and firstMeeting as expected.